The dialog-sizing code and several helpers across the SDK carry redundant casts and throwaway locals. One example is the explicit double cast on the screen width before multiplying by 0.8. This clutter makes simple code harder to read. It should be cleaned up without changing any behaviour.

In this dialog the box width is computed by casting UIUtils.getScreenWidth(context) to double, multiplying by 0.8 and truncating to int. The cast is redundant. Multiplying by the double literal 0.8 already promotes the int operand, so the arithmetic and the truncation are identical without it. The comment's example still holds: a 1080 px screen gives 864 px. I am dropping the cast rather than rewriting the expression, for example as integer math like width * 4 / 5. Integer math could round differently for some widths, and I want the result bit-for-bit the same.

The same width line exists in UpgradeDialog, so it gets the same edit. While I'm at it, I'm inlining locals used only once elsewhere. These include the looper, text-view and progress-bar temporaries before MyHandler is constructed, the switch variables on msg.what and status, the single-use return temporaries in ReportAgent and JUtils, and the repeat-count temporary in ReportQueue's log call. JUtils also has a redundant TelephonyManager cast on a variable that is probably already typed as TelephonyManager, which I'll confirm. In UpgradeDialog the handler must still be built after the views exist, as its comment says, so I'm keeping that ordering. No new test is needed. Existing behaviour, such as dialog dimensions for a given screen width, should stay unchanged.